Java code that treats our shared model classes (cart and order items, wishlist entries, addresses, countries and similar) as plain objects with public fields cannot reach their values directly. Those values should be readable and writable as public fields from Java, with Kotlin usage, JSON mapping and parceling unchanged.

Today these models declare ordinary Kotlin `var` properties such as `name`, `qty`, `price` and `options` on `CartItem`. To Java they appear as a private backing field behind `getName()`/`setName()` accessors, so Java code that expects `item.name` does not compile. I could rewrite each Java call site to use the accessors, but that touches many places. Marking the properties `@JvmField` exposes the backing field as public and keeps the Java side as it is. Kotlin call sites keep property syntax. Gson already works through fields, so `@SerializedName` keys and `@Expose` behave the same.

The annotation is not allowed on properties with custom accessors, or on open, lateinit or private ones. That is probably why `sku`, `countryName`, `iconUrl` and the `@Bindable` `selected` stay as they are; each one skipped still needs a look. The constructor properties on `NamedId` and `EmailRequest` get the same treatment. A test should show that Java field access compiles, that a Gson round trip keeps its keys and defaults, and that the Parcel round trip still reads fields in `writeToParcel` order.